The refresh-list action imports `CommentList` under the alias `Page`, so its `fetch` signatures read as `Outcome<Page>`. That hides the real type from readers and from search. The type should appear under its own name, with behaviour unchanged, matching the alias cleanup going on across the codebase.

Today `RefreshListAction` imports `app.comments.ui.CommentList as Page`. The `fetch` property is typed `(suspend (Int, Int) -> Outcome<Page>)?` and the secondary constructor's `fetch` parameter is typed `suspend (Int, Int) -> Outcome<Page>`. The alias adds nothing. `Page` is vague and suggests some generic paging type, when the fetch actually yields a comment list. Searching for `CommentList` also misses these uses. Other files are dropping their `as` aliases the same way, for example `FeedbackViewModel`, `AssistantRating`, `ChatComponentsKt`, `Failure` and `Success`, so this brings the file in line.

I'll keep the import but without the alias, and spell `CommentList` in both places. The import sits in the same package, so it is probably redundant, but keeping it is harmless and keeps the change minimal. I also need to check that nothing else in this file still refers to `Page`. If something does, the file will fail to compile, which makes any leftover obvious. The type itself is unchanged, so callers passing `fetch` lambdas need no changes. A compile check, plus any existing refresh-list tests still passing, is the right verification. There is no new behaviour to pin down.